The loyalty reward stage spreads a reward across cart lines using two anonymous, unclearly named line functions, so nobody can tell which lines get a share or how much each can take. Give these line rules clear names, kept consistent with the AlpineIQ and cart discount stages.

Today the loyalty applier calls AmountDistributor.distribute with the reward amount, the updated lines and two singleton function objects whose names are unclear. The result is zipped with updatedLines in order, and a line with a zero or null share stays unchanged. Going by the cart applier's argument order, the first function probably gives a line's available balance and the second decides whether the reward may touch the line. I am replacing them with LoyaltyLineBalanceAvailable and LoyaltyCanApplyToLine. The AlpineIQ and cart appliers get the same treatment, so all three stages read their line rules from one shared place instead of each carrying its own anonymous copy.

These named objects probably delegate to loyaltyCanApplyToLine, which admits only regular and batch-tracked stock lines, and to lineLoyaltyBalance, which is price less promotions, manual discount and cart discount. I still need to confirm that this balance matches what the old first function returned. If it differs, totals shift. A test should build a cart with a gift card, a non-stock item and stock lines, some already discounted by the cart discount. It should check that only stock lines receive shares, that each share stays within the line's remaining balance, and that the shares stay aligned index for index with the lines.